The idea list screen sits outside the app's shared activity base that the other list screens use. After an idea is deleted on the manage screen, the list has to drop the right row reliably. It also should not act on a stale "delete" the next time a result comes back.

ViewIdeaActivity currently extends the class with the unclear name n. On request 101 with RESULT_OK it checks AppUtils.pendingAction for "delete" and removes AppUtils.selectedIndex from ids, then calls loadIdeas. The sibling screens are moving to base.BaseActivity and a single shared pair of names, AppUtils.lastAction and AppUtils.selectedPosition. ManageIdeaActivity now resets lastAction on open. So this screen has to read the same fields. Otherwise it would check a flag nobody sets and never drop the deleted id.

The removal before loadIdeas has to stay. The comment explains that loadIdeas leaves ids untouched when the table becomes empty, so the last idea would otherwise stay listed. I also clear lastAction right after using it. Then a later result 101, for example an edit, cannot remove another row on a leftover "delete". ManageIdeaActivity resetting it on open already covers most of this, but clearing at the point of use is cheaper. A test should delete the only remaining idea and check that the empty state appears. It should then return RESULT_OK without deleting and check that ids is unchanged.